The profile-loading task holds an FbCaregiver, but its field and constructor parameter are named careReceiver. The sibling factory for the care-receiver task has the opposite mix-up. These swapped names make the caregiver and care-receiver paths easy to confuse. They should match the type each one actually holds.

GetProfilesTask takes an FbCaregiver and keeps it in a final field called careReceiver. It then calls careReceiver.getProfileRef for each id and attaches a single-value listener. The behaviour is correct, but the name says the opposite of the type. Anyone reading the profile lookup would assume it runs against the care receiver's data. The same swap shows up in GetMyCRsTask_Factory, where a Provider<FbCareReceiver> is named caregiverProvider. GetProfilesTask_Factory carries the careReceiver naming too, in its provider field, its create parameter and the newGetProfilesTask parameter.

I'm treating this as a pure rename: caregiver in GetProfilesTask and its factory, careReceiverProvider in GetMyCRsTask_Factory. I'm keeping the types and logic as they are, because the types are right and only the labels are wrong. Changing the type to match the name would change which Firebase data gets read. The field is package-private, so other code in the package may refer to careReceiver, and that needs a look before renaming. No behaviour changes, so a successful build and the existing tests cover it. There is nothing new for a test to pin down.